The server-side handlers for the wrench's lever actions accept requests from any player with only a few checks: picking a lever up with the wrench, and setting its inversion. Today a spectator, an adventure-mode player, or someone standing inside spawn protection can send those packets and change or remove a block they could not otherwise touch. The server should refuse wrench pickup and inversion changes from players who may not build at that position. Creative players who may build should still pick levers up without being given an item.

The wrench packets, ServerboundWrenchPickup and ServerboundSetWrenchInversion, are trusted as long as the player holds a wrench (for pickup) and the lever is there. Pickup already refuses a player with no wrench, and creative mode gives nothing back. But nothing checks game mode or spawn protection. So a client that is not allowed to build can still edit the world by sending the packet directly. The fix is a build-permission check in both handlers, done before any state changes. It should probably use the player's own may-build test, which covers spectator and adventure, together with the level's may-interact test, which covers spawn protection. That is better than listing game modes by hand, and it matches what vanilla checks for block edits. The lever signal packet is a different case. Adventure players may click levers, so that handler should refuse spectators and spawn protection but allow adventure. It needs its own rule rather than the same helper as the wrench.

To test this I want the test script to switch game modes and set a spawn-protection radius around a fixed spawn point. The inversion test sends the packet as a spectator, then as a survival player inside protection, and expects the lever to stay uninverted both times. The pickup test adds an adventure attempt and a spawn-protection attempt. Each must leave the lever in place. Then it turns protection off, switches to creative and confirms the lever is removed and the inventory is unchanged. The old test set creative through setCreative. It should use setGameMode, so the server's game mode, which the new checks read, is what actually changes. Resetting protection to 0 before the creative step keeps the earlier cases from leaking into it.